When an obligator is updated and the request carries a nationality, the mapper copies the DTO's nationality fields into whatever Nationality object the obligator currently points to. That object is a shared reference-data row, so changing an obligator's nationality can rewrite the previous nationality's id, names, code and enabled flag. Updating an obligator should only switch which nationality it references, resolved by id. The previous nationality row must stay untouched, and a null nationality should still clear the link.

In the update path of ObligatorMapperImpl, a non-null obligatorDto.getNationality() goes through nationalityDtoToNationality1. If the obligator has no Nationality it first creates one. Then it copies id, version, arabicName, englishName, code and enabled into obligator.getNationality() in place. Only afterwards does toEntityAfterMapping run, and it replaces the reference with the one looked up by id. The final reference ends up right, but the old Nationality instance has already been mutated. If that instance is a managed entity, the changes to the shared lookup row are probably flushed. Changing one obligator's nationality can then rename or re-id a nationality that other obligators use.

The fix is to drop the in-place copy altogether. I keep only the null branch that clears the association and let toEntityAfterMapping set the reference for non-null DTOs. With that, nationalityDtoToNationality1 has no callers, so it goes. I don't want to copy into a freshly created Nationality instead. The hook overwrites the reference anyway, and creating a transient object only invites cascade trouble. TransactionTypeMapperImpl has the same pattern with TransactionCategory and gets the same treatment. Its abstract mapper's javadoc needs updating to say the category is set only by id in the hook. I still need to check that toEntityAfterMapping in ObligatorMapper actually handles every non-null nationality, including one with a null id.

A test should update an obligator that references nationality A using a DTO naming nationality B. It should assert that A's fields are unchanged and that the obligator now references B. A null DTO nationality should leave the obligator's nationality null.